When the exit screen opens with no apps loaded, it should fetch the "more apps" list from the configured URL, show it in the grid and save it. When it opens offline, it should fetch again once a connection appears. Both paths need to keep working and be covered by tests.

The exit activity starts an AppListLoader, built with AppConfig.appListUrl and a context, in two places. The first is when apps is empty and AppConfig.isNetworkAvailable is true. The second is in the later callback that runs while apps.size() is still 0, which probably fires when connectivity comes back. Both call execute() with no arguments, so they rely on varargs to build the parameter array. The loader's execute signature probably needs an explicit String array now, or an empty varargs call is otherwise ambiguous. I still need to check that against AppListLoader itself. Passing new String[0] at both call sites keeps the behaviour the same. The URL still comes from the constructor, so handing it in again as a parameter would only duplicate it.

Both call sites must change together. Otherwise the reconnect path breaks while the first load works. Tests should pin both paths. Online, opening the exit screen from back on the main screen should fill the grid with the feed's entries in order, load their logos and write the list to the "applist" preference. Offline with nothing saved, the grid should have no adapter. When the network returns, the list should load.